The buyer order-detail item binder extends an unclearly named multitype base class, `c_2`, and overrides two methods that are both called `a`. That makes the create/bind contract hard to read and maintain. Move it onto the multitype library's `ItemViewBinder` API with its standard create and bind method names, the same as the other order and shop-cart binders. Also change its `mode` setting from 1 to 2.

Right now `BuyerOrderDetailItemProvider` extends `c_2` and overrides two methods named `a`. One inflates `R.layout.layout_goods_item_provider` into a `ViewHolder` with attachToRoot false. The other casts the holder and the `OrderLine` and binds the goods block, the product-page click and the refund hint. Both share the name `a` and differ only by parameters, so `@Override` gives little help and a reader has to infer which is create and which is bind.

I'll switch the import and superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The raw, non-generic base and the `Object` parameter stay as they are, so the cast logic and the inflation are unchanged. Adding generics like the shop-cart binders would be a wider edit than this rename needs. The constructor's `mode` goes from 1 to 2. Whatever reads `mode` probably needs a look to confirm what 2 selects there. The same rename has to land in every other binder that extends `c_2`, together with the related API renames in files like the header provider, or the build breaks. A test should confirm the binder registers with the adapter, creates a holder from the goods layout and binds an `OrderLine` row as it did before.